These small "throw the first argument" handlers implement Firebase's ObjectEncoder interface, which has nothing to do with what they do and ties the code to the Firebase encoders library. They should instead implement a plain two-argument consumer contract owned by our own package.

Right now TypeRegistryStub, like ErrorThrower, ErrorConsumer, ThrowingMapper and the rest, implements com.google.firebase.encoders.ObjectEncoder. It does that only to pick up a two-argument reportFailure(Object param, Object error) that rethrows param through ExceptionHelpers.rethrow and ignores error. Borrowing a Firebase interface for a generic callback is misleading to readers. It also makes a library type part of our type hierarchy when none of its meaning is used.

I'll switch each class to implement BiConsumer2 in package unnamed. That lets me drop the Firebase import, and I'll update the @Override comment to name the new interface. The method body and the singleton INSTANCE stay as they are. BiConsumer2 has to declare a matching reportFailure(Object, Object), or every @Override breaks. Any caller that stores these singletons as ObjectEncoder also needs a look. A test should confirm that reportFailure still rethrows its first argument and disregards the second.